Several Compose lambdas do not build. Where they compare a cached slot value (here, the composite key hash), they call `R()` on an application-level name instead of on the active composer. The remembered-value and key-hash checks need to read from the composer so the code compiles and recomposition behaves correctly.

In this layout lambda, the node-setup block sets the measure policy and composition context. It then decides whether to apply the composite key hash through `setCompositeKeyHash` (`a3.h_2.g`). The condition is `composerImpl.S`, or `jj.l_2.a` not reporting that the stored value equals `compositeKeyHashCode`. The stored value is read via `net.fenriria.app.R()`, which is not the composer. Every other call in the block goes through `composerImpl` or `composer`. So the read is probably meant to be `composerImpl.R()`, the composer's slot read. The sibling lambdas in `TranslationDetailContent` and `AgreementTextLambda` have the same mistake around their `k1.j.a` checks, and they get the same fix.

The only fix is to route the read through `composerImpl`. No other receiver in scope can supply the slot value. The branch logic stays as it is: `S` still forces the update, and a matching hash still skips it. Other files need unrelated compile fixes too. Some constructors assign a field before `super(...)`, and the `PressStateCoroutine` constructor call passes an extra null. A test should check that the key hash is written on first composition, and again when the hash changes, but not when it is unchanged.